The comments in our composable content classes still refer to composer calls by short letter names such as B(), R(), Z(), p(true), O, l(nodeFactory) and j0(). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), getInserting(), createNode() and useNode(). Readers have to work out which letter maps to which call, which makes the skip guards and node pairing hard to follow. The comments should name the calls the code actually makes.

In ViewModeToggleContent, the first variant skips when the low two bits of changedArg equal 2 and composer.getSkipping() is true, and in that case it calls skipToGroupEnd(). The third variant writes the inverted guard and emits a node. That node is opened by startReusableNode() and closed by endNode(). In between, getInserting() chooses between createNode(nodeFactory) and useNode(). The comments describe this logic correctly, but they name the calls B(), R(), Z(), p(true), O, l and j0. None of those names appears anywhere in the code, so the comments read as if they describe a different API.

I'll rewrite only the comment text so each short name becomes the method the statement next to it calls. The reasoning the comments give stays as it is: the guard condition, the warning that removing either the open or the close unbalances the composer, and the note that the inserting flag also forces the key hash write. I won't restructure or add comments. The goal is for each comment to match its line one to one, and touching code would bring in risk for no gain.

The same stale names show up in RelatedPromptItem, PromptOptionsContent and AiCheckPanelContent. Examples are composer.g for changed(), composer.P for getCompoundKeyHash(), p(false) for endReplaceGroup(), and I2.l_2.a for Intrinsics.areEqual. Those should be renamed in the same pass so the wording stays consistent, and the other changed files probably need a look for the same pattern. Behaviour does not change, so no test applies. A search for the old letter names inside comments afterwards is a cheap check.